When the user leaves the Xiangjiang time-button screen while the room's order query is still in flight, the request keeps running. Its result can then arrive after the fragment's view and bindings are gone, and the loading indicator may stay up. Leaving the screen should stop the pending query and dismiss the loading indicator.

Today the fragment calls spaceInterface.QueryOrder with the band id, the value 3, the room suffix cut from RoomName, getDate(target) and the token. It subscribes to the resulting Observable but throws away what subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing ties the request to the fragment's lifecycle. If the response arrives after the view is destroyed, the subscriber probably touches unbound views. The loading dialog, which I assume is cleared through Utils.getInstance().cancelLoading() in the callbacks, can be left on screen.

I will keep the subscription in a field and unsubscribe in onDestroyView before unbinding. A CompositeSubscription would be the usual choice with several requests, but there is only this one call, so a single field is enough. I only cancel the loading indicator when the subscription is still active. A finished request has already dismissed it, and a null check covers a view destroyed before any query starts. A test should leave the fragment mid-request and confirm that no callback runs afterwards and the loading indicator is gone.